When an order is collected a second time, for example as the claim copy from the 통합 collection, the copy arrives with an empty company product code. Saving it currently wipes the product code stored by the new-order collection. The stored code should survive a re-save with a blank value.

ShopOrderDao's SaveOrUpdate already has a rule for this problem. The KEEP_WHEN_BLANK list holds the columns whose stored value stays when the incoming value is blank. Today the list has only the invoice columns (DELIVERY_ID, INVOICE_NO, DELIVERYNAME), so re-collecting an order keeps the invoice someone entered. COMPAYNY_GOODS_CD is not in the list. A claim copy with an empty product code therefore overwrites the code the new-order collection stored. The simplest fix is to add that column to the same list and widen the comment to say why. That is better than special-casing claim copies in the collectors, because the DAO is the one place every save goes through. I keep the column name exactly as spelled in the table, COMPAYNY.

One catch: a product code can no longer be cleared by saving a blank value. That seems acceptable here, as it already is for invoices. The test should save an order with "MLK-1001", save it again with an empty code, check that the column still reads "MLK-1001", and clean up the rows afterwards.